The home screen still calls duplicate alias methods: loadAppData and requestPaymentCode on its home-data presenter, and showPermissionDialog on the older permission helper. These duplicate the real methods and keep redundant code alive. The home screen should call the primary methods directly, so the aliases can be deleted without any change in behaviour for loading app data, the follow-up request, or the storage-refused settings prompt.

ACT_Home loads home data through homeDataPresenter.loadAppData in two places: on startup when the network is available, and in the 1003 case. After showAppData it calls requestPaymentCode. In the IntCallback interface these are only default methods that forward to onIndex and onCleared, documented as "the same request". I will call onIndex and onCleared directly and then drop the defaults. The index that AppUtils.getAppInfo returns is passed through unchanged, so behaviour stays the same. Before I delete them I still need to check that no other caller or implementor of IntCallback relies on the defaults.

In the storage-refused dialog the positive button builds a new PermissionHelper2 just to call showPermissionDialog, which shows a toast and then opens the settings page. I will use PermissionHelper.getInstance(ACT_Home.this).openAppSettings with the same message and the same false flag, and then remove showPermissionDialog and its ToastUtil import from PermissionHelper2. I still need to confirm that openAppSettings also shows the message before it opens settings, so the user-visible flow does not lose the toast. Tests should pin down three things: online startup and the 1003 case both issue the index request, showAppData triggers the cleared request after building the items, and the refusal path still opens the app settings.